The breeding follow screen no longer builds. The shared ScrollToTopButton and Thumbnail composables have renamed parameters, and this screen still passes arguments under the old names. Update the calls to match the current signatures so the screen compiles again and keeps showing the same data. Scroll-to-top, thumbnail image, profile images, follow flags, last login, distance, unit and masking should all behave as before.

BreedingFollowContent passes lazyGridState to ScrollToTopButton as `state`. BreedingFollowItem calls Thumbnail with `thumbnailImage`, `isFollower`, `isFollowing`, `loginAt`, `unitSystem` and `isUserProtection`. Those shared components now use different parameter names, probably `scrollableState` for the button and `imageNumber`, `isBreeding`, `isFavorite`, `lastLoginTime`, `distanceUnit` and `useMask` for Thumbnail. The old named arguments no longer resolve, so the fix is to rename them at these call sites. I won't add compatibility overloads to the shared components, since the rename there is intentional.

The risk is pairing a value with the wrong parameter. The new names happen to read more directly: isBreedingFollower goes to isBreeding, isFavoriteFollower to isFavorite, loginAt.timestamp to lastLoginTime, unitSystem.value to distanceUnit, and isUserProtection to useMask. The values themselves, the profileImages mapping, distance and howlingType stay as they are. I still need to check that the types of the renamed parameters match what we pass, and that no other screens use the old names. A compile check covers most of this. A screenshot or UI test should confirm the breeding and favorite badges aren't swapped and that masking still follows isUserProtection.